The mappers that build the ventilation-zone export, and several other adapters, still put an explicit cast in front of every typed attribute read, such as (Boolean), (Double), (ElementAttributes) or (String), even though the requested class is already passed as an argument. Some reads also carry extra wrapping parentheses only so that .booleanValue() can follow the cast. This noise makes the null-sensitive unboxing hard to read and lets a mismatched cast go unnoticed. I want these reads written without the redundant casts, with the exported XML left exactly as it is today.

The mapper reads almost every attribute with a call of the form ventilationSystem.getAttributeValue(ElementAttributes.X, Boolean.class) and then casts the result again to the same type. Examples are HAS_PRECOOLING, PRECOOLING_TYPE, VENTILATOR_HEATS_AIR, IS_DEBIT_ENCODES_MESURES, the DEBIT_*_MECANIQUE doubles and the V_LEAK_*_K_KNOWN flags. In some places where the code needs a primitive, it wraps the cast in parentheses and calls .booleanValue() on it, as with VENTILATOR_AIR_FLOW_IS_PREHEATED, V_MES_INSUFFL_CONNU and LOCATION_HAS_AUTOMATIC_ADAPTATION_IN/OUT. The leak-debit loop adds a cast Double into a running double sum.

The class argument probably drives a generic return type now, with a signature like T getAttributeValue(key, Class<T>). That makes every one of these casts a no-op for the compiler, and the same cleanup appears in the enum adapter, the ventilation-type mapper and the declaration adapter. I still need to confirm that each receiver type resolves to that generic form, including the overload that takes ElementAttributesExtend keys. Several sites only compile without the cast if the return is really typed: !ventilator.getAttributeValue(..., Boolean.class) as a condition, the && between two Boolean reads, and leakDebit + duct.getAttributeValue(..., Double.class). If one receiver still returns Object, the build will say so, and that is useful.

Other approaches are possible. I could add typed helpers such as getBooleanAttribute, but that means a new API across many element classes. I could also leave the casts where they are, but they hide the type that is actually requested and make the already fragile unboxing expressions harder to scan. Dropping the casts keeps each call's meaning exactly as it is and touches nothing else. Where a cast only existed so that .booleanValue() could follow it, the extra parentheses go too. The call chain then ends directly in .booleanValue(). I keep the explicit .booleanValue() calls because they mark the places where a null value would fail.

Behaviour must not change, and that includes the failure modes. The comments already say that HAS_PRECOOLING, VENTILATOR_HEATS_AIR, VENTILATOR_HAS_VOLUNTEER_VENTILATION, ENOUGH_REGLABLE_ER, CORRECTION_FACTOR_KNOWN and the mechanical insuflation and extraction flags must be non-null, because they are unboxed. Removing a cast does not add or remove any unboxing, so a null still fails at the same point. The null-tolerant paths also stay as they are: hasFlowLocation checks for null before it reads, measured/required checks for null and zero before it divides, and HAS_ON_DEMAND_VENTILATION goes through Boolean.TRUE.equals. Comparisons such as type == ElementAttributes.VV_DEFAULT_METHOD_CALCUL_ELECTRIC_POWER stay reference comparisons on the enum.

Beyond this mapper, the other mappers and adapters that read attributes the same way need the same treatment, so the codebase ends up with one consistent style. I should search the project for remaining casts in front of getAttributeValue to see which callers still carry one. Any caller whose cast type differs from the class argument would be a real bug that the generic signature exposes. I will look at each of those separately rather than silently adjust them.

Tests should show that the change means nothing at runtime. A full compile is the main check, because a wrongly typed receiver fails there. Beyond that, exporting an existing project before and after should give byte-identical XML for the ventilation zones. That covers precooling with and without tubes, preheating, the PER2016 and pre-PER2016 branches, the measured-flow deviation and the summed leak debit. A case with a null required Boolean should still throw where it did before. That shows the unboxing points did not move.